In the logistics list, a row whose extra data fails to parse currently shows the express name and product count left over from whichever row was bound before it. It also keeps that earlier row's icon. Because views are recycled, the values that leak depend on scroll order. Rows without usable extra data should instead show empty or zero values and no icon. That way every row displays only its own information.

Right now the bind code parses `info.getExtraData()` and, only when the result is non-null, writes `productCount` and `expressInfo` into adapter fields and loads the icon into `holder.iconView`. Those fields are read a few lines later to fill `nameView` and `contentView`. When parsing returns null nothing is written, so the fields still hold the last successful row's values. The recycled holder's icon also stays whatever was loaded before. The field comment even documents this reuse as the behaviour.

The smallest fix is an else branch that sets `productCount` to 0, `expressInfo` to null, and clears the icon with `setImageDrawable(null)`. After that, the existing empty check on `expressInfo` falls through to its else branch, and the content text reads a count of 0. I could turn these into locals, which would be cleaner. But they are fields and other code may read them, which still needs a look, so resetting them keeps the scope tight. The comments on the field, in the bind block, and near the count need updating so they no longer describe carry-over. A test should bind a row with valid extra data and then a row with unparseable extra data. It should assert that the second row shows no express name, a count of 0, and no icon, and that the result does not depend on bind order.